The AP Live screen loads its sessions, runs a live poll and loads BraviTec videos. There is still no way to narrow the sessions by school level and subject. Users need a filter screen that shows the levels and subjects as checkable options and keeps their current choices. Pressing apply should return the picked options so the sessions list can use them. The AP Live test should also check that the filter returns what was picked, so this path doesn't quietly break.

The AP Live activity test currently covers three things: session loading, answering a live poll, and loading BraviTec videos with an offset of 20. Nothing covers filtering the sessions. I'm adding a filter activity. It reads a LiveFilterState under "filter_key", shows the jenjang and mapel lists as CheckBox rows in two RecyclerViews, and on bTerapkan returns RESULT_OK with the same state under the same key. I'm passing the state through the intent instead of holding it in a shared singleton, so the caller owns the selection and gets it back explicitly. Each row toggles its item's isSelected directly, and onFilterSelected shows the picked count on the apply button. Reset is left to a dispatcher that isn't wired yet, so the test must not depend on it.

For the test, I'll extend the existing AP Live test rather than write a new class. It builds a state with one subject ("Fisika") and one level ("SMA"), both unselected, and launches the filter with that extra. Before the rows exist, the RecyclerView has to be measured and laid out by hand under Robolectric. Then the test clicks the first row in rvMapel, clicks apply, and reads the parcelable back from the shadow's result intent.

The assertion pins down that the returned mapel list is exactly one item and that it is selected. That proves two things: the tap reached the model, and apply returned the edited state and not a fresh one. An edge case to watch is rebinding. Setting isChecked during bind must not fire the old listener, which is why the listener is cleared first.